The game's resources do not load unless it runs on Windows. Image, background, video, sound, help and chip paths are built with backslashes, so on systems that use / none of them resolve. Match play also breaks between games. Once either player has scored, the start screen offers only the quit-match icon, so there is no way to go on to the next game. That icon is also drawn at the same spot as the new-game icon. Separately, the help window can open in a language other than the one currently selected. Resources should load on any platform, a scored match should offer both its next game and quitting, and help should follow the current language.

In the constructor, cDir is everything in the code-source path up to and including the last backslash. Each library (glib, bglib, vlib, slib, hlib, chiplib) is then cDir plus a folder such as "res\\images\\". On a system with / separators, lastIndexOf("\\") returns -1, so cDir becomes empty and the libraries are relative paths. Those relative paths still contain backslashes, which such a system treats as ordinary filename characters, so nothing resolves. Only glib carries the "file:" prefix. The others stay plain paths for File and get turned into URLs later.

The smallest fix is to write the library folders with /, as "res/images/" and so on. Windows accepts / in file paths and in file: URLs, so one spelling works everywhere. I leave the cDir computation alone. On Windows it still yields the jar's directory. Elsewhere it yields an empty string and the paths stay relative, which matches current behaviour there. Switching to File.separator or rebuilding cDir through Path would be broader and would change how the directory is found on Windows. I do not want that here. The comment has to change too, because it claims the paths assume Windows separators.

The icons need attention next. newGBtn, newMBtn, quitGBtn and quitMBtn are all relocated to newX[six] at y 13, and the comment says exactly one should show at a time. At the welcome state, a match in which either score is above zero shows only quitMBtn. The player can abandon the match but cannot start the game that continues it. I want newGBtn and quitMBtn visible together in that case. Two visible icons cannot share one position, so quitMBtn moves to resmX[six], an existing per-size x array. The placement happens in two places: once in the constructor and again in the method that rescales the icons. Both need resmX, or a window resize would put the icon back on top of new-game. The comment about the shared position then has to name only new-game, new-match and quit-game, and note where quit-match sits.

For help, showHelp calls help.setup(lang). The lang it passes is probably a value the language switch never updates, while G.lang is what the rest of the UI reads, for example as the index into newGImg and quitMImg. Passing G.lang makes the reused HelpWindow follow the current language each time it opens. Because the window is built once and cached, only the setup call needs to change.

Other places probably depend on these decisions. Game's start-of-game logic switches icon visibility, and some of it still needs checking. It has to hide quitMBtn and newMBtn when a game begins, and its handling of quitGBtn should match the new layout. The statistics icon's image is also swapped on language change elsewhere, which is consistent with this effort. I should also confirm that resmX is sized for every value of six.

A test should check that the library strings contain no backslash beyond cDir and end with "/". In match play with a nonzero score, the welcome state should show both newGBtn and quitMBtn, at different x positions, and they should stay apart after a resize. With no score, only newMBtn should show. Outside match play, only newGBtn should show. Finally, after switching the language, the help window should be set up with G.lang.